In HotUserActivity, a failed load-more is handled by the same code in two places: once for a non-200 response and once in onError. The copies could drift apart. Each path should keep stepping the page back only if it still matches the failed page, then end the footer as failed. The same cleanup is being done across several other list screens.

At the moment, a failed load-more (requestCode 2001) is handled the same way in both the non-success branch and onError. The code checks whether currentPage still equals the pageNum that was requested. If it does, it decrements currentPage, and then it calls refreshLayout.finishLoadMore(false). Having two copies means a fix in one can miss the other. I want a single private helper that takes pageNum. Both callbacks will call it.

The guard must stay. Several sibling screens decrement their page unconditionally, but here currentPage may already have moved on by the time a stale response arrives, so checking against pageNum is probably deliberate. Dropping it to match the others would change behaviour. For that reason the helper takes the page number as an argument. Any test should pin down two cases: a failure for the current page steps back once and ends the footer as failed, and a failure for an outdated page leaves currentPage alone but still ends the footer.